The swipe callback for games calls opaque helpers like m.p.c.h_2.a and m.p.c.h_2.b to report a null parameter or an uninitialized adapter, so nobody reading it can tell what those calls mean. Switch these reports to the standard, clearly named Kotlin intrinsics so the failure paths read plainly, matching the other swipe and binding classes.

GameSwipeCallback reports failures through m.p.c.h_2 in three places. When fragment.adapter is null it calls h_2.b("adapter"), once while computing the item position and once inside onSwiped before notifying the row change. When onSwiped receives a null viewHolder it calls h_2.a("viewHolder"). Each call is followed by throw null. From the call sites these read as the uninitialized-property and null-parameter checks, but the names say nothing. CabinetSwipeCallback, the filter listeners and the function-reference handlers get the same treatment, so a shared vocabulary across the package matters more than a local fix.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException for the adapter and checkNotNullParameter(viewHolder, "viewHolder") for the parameter. I am also adding the import. The string arguments stay the same, and I am keeping the trailing throw null so the branches still end the method. The swipe logic itself is unchanged. I still need to confirm that the project compiles against the Kotlin stdlib so these Intrinsics references resolve. Any test should pin down the exception types and messages for a null adapter and a null viewHolder.